The force-upgrade dialog in the socket message handler wires its buttons with inline lambdas that call into the dialog helper to open the Play Store or start a server download. The same click behaviour lives in more than one place and cannot be exercised on its own, so regressions in the upgrade path are hard to catch. The button actions should be reusable, testable units with unchanged behaviour. The top-up pending notification's large icon should also use the current bitmap-loading helper.

Right now the upgrade dialog in SocketMessageEventLogicComponent builds its buttons from anonymous lambdas. When flagShowPlayStoreUpgradeButton is set, the positive button calls appAlertDialog.openPlayStore() and the negative button calls appAlertDialog.openServerDownload(urlPlayStore, urlServer). Otherwise only a positive button exists, and it calls the server download. The server-download lambda appears twice with identical arguments. None of these actions can be checked apart from the whole dialog construction.

I plan to move each action into a small named listener in the utils package, each with a static create factory: one that opens the app details page in the store, and one that takes the AppAlertDialog plus both URLs and triggers the download. I prefer factories over keeping lambdas behind a local helper method because other screens probably show the same upgrade choice and can reuse them. A test can also build a listener, invoke onClick, and verify the matching AppAlertDialog call. Both download branches pass urlPlayStore and urlServer in the same order, and the listener must keep that order. The dialog interface and button index should stay ignored, as the lambdas ignore them now. The button labels and the branch on flagShowPlayStoreUpgradeButton stay as they are.

In the same file the pending top-up notification calls BitmapUtils.getBitmap. I am switching it to BitmapUtils.loadBitmap with the same application context and drawable. That method probably replaces getBitmap in BitmapUtils, so other callers of the old name still need a look. Tests should pin down three things: the Play Store listener calls only openPlayStore, the download listener passes both URLs unchanged, and each branch of the dialog gets the right listener.